The layer presenter no longer fits the rest of the drawing code. The document model, the layer list view and adapter, the layer item, the drawing presenter and the paste callback now use standard RxJava observable and emitter types and have renamed their members. The presenter still uses the old stream wrappers, task sources and null-check helper, so it does not build. Port it to those APIs without changing what users see. Paste, flip, merge, opacity, visibility and lock must behave as before, and a paste with no open session must still report failure.

The presenter is built on types the surrounding code has dropped. doOnPaste takes a QueryEmitter. flipCurrentLayer and showLayerActionDialog get a TaskObservable from drawingModel.prepareLayerAction(). The constructor checks its arguments with NullChecks. The paste callback class already takes an ObservableEmitter and implements Function1, and the document model now imports io.reactivex.Observable. Until the presenter does the same it cannot hand its emitter to that callback, so RxJava's Observable and ObservableEmitter replace the old types throughout the file and Utils2.checkNotNullParameter replaces the null checks.

In the paste path, when model.session is null the observable comes from new TaskSource(3) passed through e_2. The comment says nothing can be pasted without a session, so the subscriber should just learn that the paste failed. I'll build that case directly as ObservableJust(Boolean.FALSE) rather than look for an RxJava equivalent of TaskSource. With a session, the a_2 paste source is wrapped in ObservableCreate. The onResult callback is constructed with the same newLayerItem, presenter and emitter arguments as before. On the error paths the emitter still gets onNext(Boolean.FALSE) at the end.

Most of the rest follows renames elsewhere. The view's showErrorMessage becomes showMessage. adapter.layerList becomes layers. On LayerItem, transparency becomes opacity, thumbnail becomes image, and visible and locked become isVisible and isLocked. The item's image field matches what applyLayerShadow now writes. The three places that dispose the drawing presenter's pending work use p.loadObserver typed as io.reactivex.disposables.Disposable, and pass a DrawingEventConsumer with the same code 19 to getHistoryModel().ifPresent. prepareLayerAction becomes observeCurrentLayer, and the subscribe calls through d_2 keep their codes 4 and 3.

Merging needs more care. The temporary flag set around appendLayer is now model.allowExtraLayer. I'll keep it raised in the try and cleared in the finally, so a failed merge never leaves it on. The code that picks the bottom paintable layer checks DrawingViewUtils.isTrue(session.backgroundLayer). The controller now exposes drawingMode, so the check becomes isRemixType(session.drawingMode). That is right only if remix mode is exactly when a background layer holds index 0. The comment assumes this, but the controller still needs a look to confirm it. Both reads, before and after the move, must use the same rule, or mergedLayerId will point at the wrong layer. The merge call becomes model.mergeLayers(mergedLayerId, model.getLayerIds()). I still need to check what getLayerIds returns and that passing it merges the same layers getMergeSourceId used to supply.

The shown parts of the activity and model are already being moved to the same RxJava types, so the rest of the work is mostly confirming names line up. The adapter field, the LayerItem fields, loadObserver on the drawing presenter, DrawingEventConsumer, observeCurrentLayer, allowExtraLayer and mergeLayers all have to exist with compatible types, or this file will fail to compile somewhere else.

Tests should cover the edge cases. A paste with a null session must emit exactly FALSE to the emitter. A paste with the layer limit reached, and one with no network, must show the right message ids and still emit FALSE. A merge in remix mode and one in normal mode must pick index 1 and index 0 respectively and select the merged layer afterwards. A merge that throws must show the merge error and reset allowExtraLayer. Changing transparency should update opacity and the thumbnail image on the current item.